On the nearby screen, the local camera preview is driven through the camera view's older enable call. It should use the camera view's newer preview toggle instead, everywhere the fragment starts, stops, creates or moves the preview. The preview should start and stop reliably when the camera opens, when it is stopped and detached, and when it moves into the mini video container.

Right now the fragment turns the camera on and off with setCameraEnabled in four places. startCamera and stopCamera call it after a null check on cameraView. The block that builds a new CameraSurfaceView calls it right after construction. The path that puts the camera into the mini container calls it before setting z-order on top. CameraSurfaceView already has enableCameraPreview2, and the goal is to route every toggle through it. The "2" suffix is unclear, so I should check how its behaviour differs from setCameraEnabled before relying on it. I'll swap the call at each of these sites rather than change setCameraEnabled itself, because other callers of that method probably still expect its current behaviour.

Everything around the calls stays the same. The null checks in startCamera and stopCamera remain. stopCamera still removes the view from its parent afterwards. The z-order and media-overlay calls still follow the enable call. The mini-container path still assumes cameraView was already created, as its comment says. That path would throw if cameraView were null, so that assumption still needs a look. A test should check three things: start and stop toggle the preview through the new call, stopCamera still detaches the view, and the mini view shows a live preview drawn over the remote surface.